The Robolectric test classes, FriendsTest among them, leave shared state behind after each test. That lets one test affect the next and makes the suite order-dependent and flaky. Every test should start clean, with the same teardown applied uniformly across these classes.

FriendsTest runs under RobolectricTestRunner and prepares its environment in a @Before that calls AppTestSupport.server(). It has no matching teardown, so whatever a test leaves behind can probably leak into later tests. The same is true of StartTest, ShopTest and StoresTest. FoodCardTest does have an @After and keeps its own list of opened activity controllers, but that only covers its own concerns. I want one reusable cleanup in place of per-class @After methods, which would drift apart. A JUnit rule, CleanUpAfterTest in com.welrivel.chengdueye, fits that need: each class declares it once as a public final @Rule field, and the runner applies it around every test, including failing ones.

In FriendsTest that means importing CleanUpAfterTest and org.junit.Rule and adding the field ahead of setUp. What the rule actually resets still needs a look. A good test of it runs two tests back to back and checks that the second one sees none of the first one's leftovers.